MainActivity picks root fragments and handles tab selection by raw position numbers (1, 2, 3). The bottom tab widget already has named tab identifiers, but this screen doesn't use them. So the mapping between a tab's position and its meaning is easy to get wrong and drifts out of sync if the tab order ever changes. Express the tab logic in terms of the shared tab identifiers and keep the behaviour exactly the same.

Right now getRootFragment maps index 1 to shortVideoFragment, 2 to bookMarkFragment and 3 to socialFragment, and anything else falls through to roomFragment. The tab listener blocks position 2 (bookmarks) for logged-out users by calling moveToLogIn and returning false. It also calls handleCloseVideo when position 1 is selected. The file already imports TAB_NONE from the companion of BottomTabNavigationView, so the widget is the natural home for tab identity. The magic numbers here just duplicate what that companion probably defines.

I'll import TAB_SHORT, TAB_BOOK_MARK and TAB_SOCIAL from that companion and use them in the when branches and the position check. Declaring local constants in the activity would copy the source of truth instead of removing the duplication. An enum would add conversion code for no gain. This only stays a pure refactor if those constants equal 1, 2 and 3 respectively. I still need to check that in the widget. The else branch keeps covering the home/room tab, and getNumberOfRootFragments stays at 4.

One edge case: when branches on constants need not be compile-time const vals, since Kotlin will still compile them as equality checks. Either way the behaviour is identical. A test should pin that each constant resolves to the expected fragment type. It should also check that selecting the bookmark tab while logged out redirects to login and rejects the switch, and that selecting the short-video tab closes any playing video.